Signing in with a Smart Lock saved credential does not work end to end. The account identifier never reaches the field the save handler checks, so later credential saving is skipped. The credential answers also go out as a new transaction instead of answering the current one. Both should work.

Today buildCredentialChallenge copies credential.getId() into SmartLockSaveHandler's userId. But saveCredentials checks email and password with TextUtils.isEmpty. If email is empty it just calls onLoginResult(null) and returns, so an account picked from Smart Lock is never saved back. I'll write the id into email. The password logic stays as it is: it is overwritten only when getPassword() is non-null, otherwise the earlier value is kept. A credential with an id but no password therefore still leaves email set. A test should check that case, and also that a previous password survives.

The other problem is at the end of the same class. After it attaches the response contexts and credentials to createTransactionResource, it calls loginClient.startTransaction. These are answers to challenges in a transaction that already exists, so they should go through updateTransaction. That call's success path, onUpdateTransactionSuccess, reads ChallengeResponseResource.embedded.next. I'd still confirm that updateTransaction takes (application, resource) in the same shape. A test should check that updateTransaction is called and startTransaction is not.